The prediction status block on the master page works, but its body is hard to read and maintain because most Compose calls go through short, unclear names: the composer's skip check, node creation and reuse, the column arrangement, the full-width sizing, the void label text and its alignment, the divider and its padding, and the grid parameter's type. Please rewrite it against the readable Compose API so reviewers can follow what it does. Keep the same look: the void label, the divider spacing and color for the last item versus the others, the group structure, and when it skips.

Right now PredictionStatusContent builds a column, optionally shows a "void" label, and then draws a one dp divider. It does all of this through calls whose meaning I have to guess from context: composer.G for the skip decision, C, l, B, S and h around node creation, g for the local map, r after the replace groups, n on the skip path, y2.e for width sizing, ad.c for the text, a3.a for the divider, f2.i for the divider padding, c.d_3 for the column arrangement, and b_2 as the type of the grid parameter. The sibling files TitleSubtitleKt, EventHeaderContent and QuickStatsDialogKt are being moved to the readable names in the same pass, so this file should match them.

The need is readability rather than behavior. Each call maps to a standard Compose concept. G becomes shouldExecute, C becomes getApplier, l becomes startReusableNode, B becomes getInserting, S becomes createNode, h becomes useNode, g becomes getCurrentCompositionLocalMap, and n becomes skipToGroupEnd. y2.e becomes SizeKt.fillMaxWidth, and the arrangement becomes Arrangement.INSTANCE.getTop(). The text, text alignment, divider and four-sided padding go through JavaComposeBridge helpers, since calling those Kotlin composables with their defaults is awkward from Java. I prefer these names to leaving the short forms with comments, because comments drift and the other files already use the named API.

One thing needs care: the skip check swaps argument order. G took the force bit first and the condition second. shouldExecute takes the condition `(intValue & 3) != 2` first and `intValue & 1` second. I follow the same order TitleSubtitleKt uses so the two stay consistent. The grid parameter becomes GridCells, though the field is still called $gridState. That name is misleading, but renaming the public field would ripple into any code that reads it, so I leave it. The local map variable widens to CompositionLocalMap, which leaves the PersistentCompositionLocalMap import unused, and I should probably drop it. Several names stay unclear for now: f2.h, f2.j, ComposeUiNode.c0, res.g.d and e0.j. I keep them unchanged rather than guess.

The call I trust least is r(). It follows startReplaceGroup in the void branch and in both divider branches, so I am mapping it to endNode, in line with how the rest of this pass reads it. But the comments stress that the groups must balance exactly, and GroupEnds.endNodeGroups closes everything at the end. I still need to confirm that this is the correct closing call for a replace group and not a different end call. If it is wrong, composition will fail at runtime instead of at compile time.

Outside this file, I need JavaComposeBridge to expose text, textAlign, padding and horizontalDivider with the argument shapes used here, including the long default-mask tail on text. Callers that pass the grid value probably need their declared type updated to GridCells, which still needs a look.

A test should render the content and pin down several things. A VOID status shows the void label, and other statuses do not. For Position.LAST the divider has 8 dp vertical padding and the fixed color; for other positions it has 16 dp padding and the theme's line.primary color. The divider is 1 dp high. Recomposition with unchanged inputs skips, and a changed status recomposes without a group-mismatch error. That last case is the one that would catch a wrong mapping for the replace-group ends.